Fetching the sample picture for the consignment screen crashes or propagates an error when the network request itself fails. The try/catch does not cover it. A failed request should quietly yield an empty image URL, the same as when no matching entry is found.

Right now the function builds its params, including pageSize 999 and terminalType 1. It then calls ApiServiceInstance.getApiService().getSamplePicture(params).await() before entering the try block. The try only wraps the lookup of the entry whose licenseCode is "106" and its exampleImageUrl. So an exception thrown by the request or by await(), such as a timeout or an HTTP error, escapes the function and does not become the empty string the catch intends. The catch covers almost nothing, because the find and the null-safe chain rarely throw.

I'll move the request and await() inside the try, so one catch turns any failure into "". I could add a separate try just around the call, but one block is simpler and matches the existing fallback. I'll update the comment to name the failed request as a case that returns an empty string.

Callers probably already treat "" as "no sample image", but I'll check that they don't rely on an exception to show an error. A test should make getSamplePicture throw and assert that "" comes back. It should also check the match, no-match and null-list cases.